Long-pressing a movie card does nothing, even though the card already takes an onLongClick callback, so any action meant for a long press never runs. A long press should trigger that callback while a tap still opens the movie. Separately, the artwork on the expanded horizontal TV card shows no bottom scrim, which the card should have for legibility over the image.

MovieMediaCard builds its finalModifier with clickable, passing the shared interactionSource and an indication that is LocalIndication.current only when isDpadActive is false. That handler only knows about taps, so the onLongClick parameter the card receives never gets wired to anything. I want to swap clickable for combinedClickable, keeping the same interactionSource and indication logic so the pressed state and ripple behave exactly as now, passing onLongClick through, and keeping the trailing lambda as the tap handler. combinedClickable is experimental in foundation, so the function needs an OptIn for ExperimentalFoundationApi, along with the two imports. If onLongClick can be null, combinedClickable treats null as no long press, which is fine. Whether D-pad focus on TV also reaches a long press through this path still needs a check.

In TvExpandedHorizontalCardArtwork, the image's drawWithCache block currently just draws the content, with no overlay. I will call the existing bottomScrimDrawResult helper there so the gradient is cached with the image's size. A test should check that a long press fires onLongClick and not onClick, and that a tap still fires onClick.